The Robolectric activity tests each repeat the same boilerplate. They read the next started screen through shadowOf(app).getNextStartedActivity(). They reach into another test class (SignInTest) for helpers that find and tap a list entry by its title. They also set up the "new process" state by hand. Tests should share one helper set so they read the same way and stop depending on each other.

In this test, SelectPlayerActivityTest, the private tap helper calls SignInTest.find and SignInTest.tap. These find a RecyclerView entry by title and tap it. The test then reads the opened screen with shadowOf(AppRun.app()).getNextStartedActivity(), and the terms test does the same. Borrowing helpers from another test class couples the two, and the shadow call is copied in nearly every test class. I am moving these helpers onto AppRun as started(), find() and tap(). The sibling tests (PlaylistActivityTest, ChristmasActivityTest, LaunchTest) switch over too, along with newProcess() and a class-typed open().

The behaviour must stay the same. started() should still return null when nothing was launched, because tap() relies on that to throw "opened nothing". find() should still return null for an entry that is scrolled off, so the scroll-then-tap fallback still works. The shadowOf import stays here, since the main looper idling still needs it. SignInTest's own find and tap probably either move into AppRun or delegate to it, and that still needs a look. The existing assertions on WebActivity's URL and title pin the behaviour down.